When saving a new care entry, a network failure or an unsuccessful server response is only logged. The user sees no message, and the save button stays disabled and grey, so the form cannot be submitted again without leaving the screen. Failed submissions should tell the user through the existing failure dialog and let them retry from the same form.

Right now the click handler calls submitCare() and then disables saveButton and turns it grey. Nothing ever re-enables it. In the OkHttp callback, onFailure only logs "failure 1 ". In onResponse, the non-successful branch only logs "failure 3 ". The comments even admit that the user gets no dialog and the button stays disabled. The success path reads the body and shows a dialog, and a showFailureDialog already exists and can be reused. Both failure paths need the same behaviour: re-enable the button and show the failure dialog. OkHttp callbacks run off the main thread, so that work has to be posted with runOnUiThread. I'll put it in one private helper that both branches call, rather than duplicating the runnable. I'll also correct the two stale comments.

One ordering detail: the button is disabled after enqueue. In practice a failure callback arrives later, but a very fast failure could probably race the disable. Because the re-enable is posted to the UI thread, it runs after the click handler finishes, so it still wins. I leave the grey background colour as is, since it is not reset here. A test should check that onFailure and a non-2xx response both leave saveButton enabled and show the failure dialog, and that a successful response still shows the success dialog.